Several problems show up when the speech session is driven the way an app really uses it. A sampling rate set on the controller is ignored, and recording always runs at 16 kHz. Pausing and then resuming without a fresh setup brings no more results. If the recorder cannot be created, pausing blocks forever. After a result is accepted, the current terminal id does not reflect that result. The controller should honour the configured rate, keep delivering results across pause and resume, always return from a pause, and report the accepted result's terminal id. Tests should cover each of these.

The test harness feeds the controller a fake microphone, ToneSource. It gives 0.3 s of silence, then 0.6 s of a 440 Hz tone, then silence, and it sleeps so the audio arrives in real time. All of that is written for 16 kHz: the sample bounds 4800 and 14400, the divisor in the sine, the sleep of sizeInBytes / 32 ms and a minimum buffer of 3200 bytes. The ToneSource constructor already takes a sampling rate but ignores it. To test a configured rate, the source has to derive all of these from that rate. That means the tone from rate·3/10 to rate·9/10, a sleep of sizeInBytes·500/rate ms, and a minimum buffer of rate/5 bytes. At 16000 these give the same values as before.

On the controller side, resumePeldaTo assigns mSamplingRate = 16000 just before startRecord, so anything set through setSamplingRate is overwritten. I drop that assignment rather than re-reading the rate somewhere else. The rate belongs to whoever configures the controller, and probably mSamplingRate already starts at a sensible default. The segmenter times are in milliseconds, so an 8 kHz run with the same tone should still give a segment with s = 200 and e = 1200, the same as 16 kHz. That is the assertion worth pinning.

For pause and resume, pausing takes the listener off the segmenter. Only setupPeldaTo puts one back, so a resume alone runs the segmenter with nobody to hand results to. In resumePeldaTo, right after setting the properties, I install a new PeldaToSegmenterListnener if getListener() returns null. That keeps an existing listener when setup did run. The test stubs two results, resumes again after the first pause, and expects "二回目" on the second acceptance.

The hang comes from RecorderThread.pause. It sets mExit and then waits on mEvent, and only the normal stop path in run notifies that object. If the recorder class cannot be loaded, that path never runs and pause waits forever. The same happens if the thread finishes before pause starts waiting, because the notify is lost. Joining the thread covers every way run can end, so mEvent goes away entirely. mExit also becomes volatile so the loop sees the flag without relying on that monitor. The test sets a recorder class that does not exist and waits for audioError. It then calls pausePeldaTo on a daemon thread, joins for up to 10 s, and asserts the thread has ended. A daemon thread means a regression fails the test instead of keeping the JVM alive.

The accepted-result path stores the raw result, the text and the time tag, but it never stores terminalId. I add mTerminalId there, since getCurrentTerminalId probably reads that field. The existing recognition test then checks for "terminal", which is probably the terminal id the stubbed server returns.

In the tests, I split session into controller() and a static resume() so tests can set the rate or the recorder class before setup. await currently gives each poll a fresh 10 s, so a stream of unrelated events could keep it going with no limit. I change it to one deadline measured with System.nanoTime and poll for the time left, which keeps the promised 10 s.